When an update push arrives, the dialog shows the pushed version (for example 99.1). Tapping "Update now" should download that version, with the saved APK and download description named after it. The download should not use whatever version the app last stored from the server.

In UpdateUtils, the update dialog's positive button calls update(mContext, downUrl2, serverVersion), even when the dialog was built from a push carrying its own versionString. Inside update, the destination file name "WelviLix_" + version already uses the version parameter. The request description, however, uses serverVersion. So a pushed 99.1 can end up saved and described under a stale or empty server version. I will capture a version2 that is versionString when it is non-empty and otherwise falls back to serverVersion. The button passes version2, and update uses its version parameter for the description too. That keeps the normal, non-push path unchanged.

In PushTest, after the dialog shows 99.1, I click BUTTON_POSITIVE and idle the main looper. Then I read the first request from the shadow DownloadManager. The test asserts that the destination path ends with /Download/WelviLix_99.1.apk and that the description is "99.1".